TakeoverActions, the holder for a takeover screen's nine callbacks, checks its constructor arguments for null and compares callbacks in equals through S3.i.e and S3.i.a. Those names are unclear, so a reader cannot tell what the checks do without tracing the helpers. Its comments also refer to those names. The same helpers appear in other screens too. I want these null checks and equality comparisons to use the standard Kotlin runtime helpers under their familiar names, with behaviour unchanged and comments matching. This makes the code easier to read and keeps it consistent with the other screens being updated.

Right now the TakeoverActions constructor calls S3.i.e on each of its nine callbacks, passing the parameter's own name as the label, before storing any field. The order is onBack, onApprove, onDecline, onScanned, onSubmitCode, onAnswerCode, onCancel, onRetry, onDone. Three of them are R3.c_2 and the rest are R3.a_2. The equals method casts the other object and then chains nine S3.i.a calls with && in field order. The class comment and the comment inside equals both describe the behaviour in terms of S3.i.e and S3.i.a. Nothing about that is wrong as behaviour. The problem is that the helper names say nothing about what they do, so every reader has to look them up.

The fix I want is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, and import that class. These are the conventional names for a named-parameter null check and a null-tolerant equality check. The same switch is happening in TakeoverContent, JoinScreen, GroupSettingsLayout and ChatSettingsScreen, so doing it here keeps the callback holder consistent with those screens.

I considered java.util.Objects.requireNonNull and Objects.equals instead. Equality would come out the same. The null check, though, would likely change which exception is thrown and what its message says, and any caller or test that relies on the parameter name in the message would notice. I still need to confirm that S3.i.e and S3.i.a really behave like checkNotNullParameter and areEqual, probably by reading their bodies, before I treat this as a pure rename. Their usage (a value plus the parameter name, and a two-argument comparison used for key-hash checks in the composables) strongly suggests they do.

On edge cases: a null argument should still fail at the first null in declaration order, with that parameter's name, and before any field is assigned. Because the call order stays the same, the reported name does not change. In equals, areEqual tolerates nulls, but the fields cannot be null after construction anyway. The && chain still short-circuits at the first unequal field. The class comment and the equals comment have to be updated so they name the new calls. The import has to be added, and I should check that the Kotlin stdlib is on the compile classpath for this module, which it probably is given the other files. hashCode and toString are not part of this work, so I leave them alone.

Tests should pin down the following. Passing null for each parameter in turn raises the null-parameter exception naming exactly that parameter. Two instances built from the same nine callbacks are equal. Changing any single callback makes them unequal. An instance is not equal to an object of another type.